Application startup calls routing and logging through unclear, hard-to-read entry points: ARouter is initialised through an opaque short-named call, and the WeChat/QQ app-id line goes through a logger that should no longer be used. Startup should use ARouter's public init call and the app's shared logger, with the WeChat secret still masked.

Right now `initArouter` calls `com.alibaba.android.arouter.a.a_2.a(this)`. The name is unclear, and it sits badly next to the other call sites moving to ARouter's named API, such as the route injection in the base activity. I'll use `ARouter.init(this)`, which keeps the same call shape of passing the application. The config log line goes through `AppLogger.log` from `logging.core`. The project is getting a shared logger object, `util.log.Logger`, which writes to android.util.Log under one tag. Its `log` method takes `Any?` at debug priority, so the call swaps over directly without reshaping the message.

The message text stays exactly as it is. The secret stays printed as `***`, and only the app ids are interpolated. The `PublicApp.api` setup after it doesn't change. I should probably check whether anything else still imports `logging.core.AppLogger` before dropping it. A test should confirm that ARouter is initialised before any activity injects routes. It should also confirm that the logged line never contains the real wxSecret.